The GrowingIO push receiver no longer fits the helpers the rest of the app uses. Its logging, its parsing of a clicked notification's extras into a push entity, and its homepage navigation still rely on older helpers, and its log lines use a different tag from the Xiaomi push receiver. The receiver should build against the current utilities and log under the same push tag as the other receivers. Click handling must not change: the same link check, and the same "GPush" homepage launch underneath non-excluded links when the homepage is not already on top.

Today the receiver logs register, unregister and click events through the base `LogUtil` with `PushLog.TAG`. On a click it turns `pushMessage.getExtra()` into a `PushEntity` with `PushHelper.parse` and a cast. If the link is non-empty and not one of the excluded ones, and `isHomepageOnTop` is false, it calls `RouterHelper.openHomepage(context, "GPush", null, 0, "", false)`. The Xiaomi receiver already logs under `PushAttentionHelper.LOG_TAG`, so this receiver is probably the one still on the old tag and the old helpers. Other call sites are being moved to renamed APIs at the same time.

I'll import `LogUtil` from its current package and use `PushAttentionHelper.LOG_TAG` so all push logs share one filterable tag. For parsing, I'll serialize the extras with Gson and pass the JSON string to the shared `DialogUtil.parseJson` with `PushEntity.class`. The round trip costs a little, but it reuses the project's one JSON path, avoids keeping a push-only parser alive, and returns a typed result without a cast. Navigation goes through `RouteNavigator.openHomepageWithShare` with exactly the same arguments, so the source stays "GPush" and the launch does not change. The `isHomepageOnTop` guard and the link exclusions stay as they are.

One thing needs a look: what `parseJson` returns for malformed or empty JSON. If it can return null, `pushEntity.link` would throw. I should also confirm that Gson serializes the extras map with keys matching `PushEntity`'s fields, including `link`. A test should feed a click whose extras carry a link and check that the entity's link is filled. It should check that `openHomepageWithShare` runs with "GPush" only when the homepage is not on top, and that excluded links skip it. The follow-on handling that runs for every non-empty link should still run.